When a user logs in without ticking "remember password", the typed password is still stored with their saved login details. Also, ticking or unticking auto-login only takes effect the first time an account logs in. Both should follow the user's current choices.

On a successful login the code builds a UserLoginInfo from the fields. It always calls setPassword with the text of user_code, even though setRemeberPwd records rb_pw.isChecked(). That object is serialised with Gson into the last-login preference and added to arrayListUserInfo, so the password is kept even when the user declined to have it remembered. The fix is to store an empty string unless rb_pw is checked. I prefer blanking it at construction over filtering later, because every place the object is written then gets the same value.

The second problem is that MyConfig.autologin is assigned only inside the branch where the name was not found in arrayListUserInfo. A returning user who changes the auto-login box therefore leaves the global flag stale. I'll set it from auto_log.isChecked() once, before the lookup loop. Auto-login checked with remember unchecked would now store an empty password, so whatever reads it at startup probably needs a look. Tests should cover both: with remember unchecked, the stored password is empty; for an existing user who toggles auto-login, MyConfig.autologin follows the box.